The MAC primitives this handler returns for CMAC and HMAC keys do not carry the key they were requested for, so they cannot compute or verify tags with that key. Each returned primitive should be bound to its originating CMAC or HMAC key.

In the switch on this.kind, case 7 casts the key to CmacKeyData and the default branch casts it to HmacKeyData. Both branches then build a MacPrimitive with the no-argument constructor, so the cast key is never handed to it. Whatever the primitive does afterwards cannot depend on the caller's key. The fix is to pass cmacKey and hmacKey into the constructor. That keeps the existing cast-then-construct flow intact. It avoids the alternative of attaching the key later through a setter, which would leave a window where the primitive exists without a key.

MacPrimitive's constructor still needs to accept these key types. That means either an overload per type or a shared parameter type, and it needs a look. The FIPS checks (isAllowed(1) for CMAC, isBoringAllowed(2) for HMAC) and their ordering stay as they are. A test should create primitives from two distinct keys of each kind and confirm their tags differ. It should also check output against known vectors for each key type.